When a group already has 100 or more members, the invite button on the follow/fans invite screen is hidden at first. It can come back later whenever the invite list changes. A full group should never offer inviting, so the button must stay hidden.

Right now the group-info observer checks it[0].memberNum >= 100 and, if it holds, sets R.id.invite to GONE. Otherwise it calls updateInviteButton. The trouble is that updateInviteButton only looks at ImGroupInfoViewModel.getInviteList().size. It is probably also called when the user picks or unpicks people, and then it shows the button again even though the group is full. The full-group decision exists only inside that one observer branch, and nothing remembers it afterwards.

I'll store the result in a field on the activity, groupFull. The observer sets it and uses it, and updateInviteButton checks it before looking at the invite list. That keeps the visibility logic in one place, so I don't have to copy the member check to every caller. If the result is empty, groupFull stays as it was, which starts as false, matching today's behaviour. A test should cover a group at exactly 100 members: it loads, then a selection changes, and the button must stay GONE. A group at 99 should still show the count.